The two-dependency provider still builds the old per-feature use case classes for each case index, while the rest of the wiring now expects the consolidated classes in the account package. Code that injects these bindings gets objects of the wrong type, and the factory will stop compiling once the old classes are deleted. Each index should keep meaning the same binding and should return the account-package class that now serves it. Where a binding now takes its subscription or purchase dependency through a more general interface, the factory should accept that form too.

Today `ServiceFactoryB` switches on `caseIndex` and, for each index, builds one use case class from `firstProvider.get()` and `secondProvider.get()`, casting each result to the expected type. Most cases follow a subscription-first layout: a `GetSelectedSubscriptionUseCase` plus a repository. A few reverse that order (case 10: `OrderRepository` then `GetUserUseCase`), use a `Context` first (cases 8 and 19), or take two use cases (case 20). Cases 3, 22 and 24 all take an `AuthenticatorManager` and a `TokenRepository`. The comment there says only the index tells them apart. Every returned class is now being replaced by one in `app.account`, so each constructor call has to point at its replacement.

The key constraint is that the index-to-binding mapping stays fixed. Whatever picks an index (probably the generated component that creates these providers) already depends on it. I keep the switch order exactly as it is, change only the class each case builds, and leave the surrounding comments alone. For cases 3, 22 and 24 I have to be careful: `AuthenticatorTokenFactory`, `AuthenticatedHolderA` and `AuthenticatedHolderB` share one constructor signature. A mix-up there would compile cleanly and hand back the wrong object. The same holds for the groups that share `ConfigBlocksRepository` (4 and 25), `CallForwardingRepository` (5 and 26) and `ConfigOtherServicesRepository` (11 and 27).

Some replacements take a different first argument. Cases 1, 2, 9, 11, 25, 26 and 27 now expect a `ServiceSource` from `app.offers3` instead of a `GetSelectedSubscriptionUseCase`. Case 12 becomes `ItemFilter`, which takes an `ItemRepository` instead of a `PurchaseRepository`. So those casts have to change along with the constructor names, or the calls won't compile. Cases 0, 4, 5, 6 and 18 keep the `GetSelectedSubscriptionUseCase` cast because their new classes still take it. I could keep the old cast and push the conversion into the new classes. But matching each constructor's declared type keeps the factory a plain cast-and-construct, like every other case.

The risk with the changed casts is at runtime. Whatever object the first provider for those indices yields must actually be a `ServiceSource` or an `ItemRepository`, or the cast fails the first time the binding is requested. I still need to check the provider wiring that feeds this factory for those indices. `ServiceFactoryC` makes the same change in its second slot for `ContextualHolderA`, and `ServiceFactoryA` moves its purchase cases to `ItemRepository`. So the providers behind them probably change in the same effort, and the three factories need to agree.

Beyond the constructor calls, the file needs imports for the new account classes, `ServiceSource` and `ItemRepository`. The old use case imports should go once nothing refers to them. Repository and manager imports that are still cast to stay. The cases outside this edit (7, 13 to 15, 17, 21, 23) need a look to confirm whether they also have replacements, and the other factories and any modules that bind the old types have to move with this one.

A test should request each index and assert the concrete class returned. That pins the mapping, especially for the lookalike pairs such as 3, 22 and 24, and 4 and 25. It should also feed each changed index a provider that yields a `ServiceSource` or `ItemRepository` and check that construction succeeds without a cast failure. Another check should confirm that the subscription-first cases that kept `GetSelectedSubscriptionUseCase` still accept it.